Several test classes each carry their own copy of helpers that dispatch a single touch event to a view and tap the toolbar's navigation button. The copies differ slightly, for example in timestamps and whether events get recycled. Tests should share one consistent version of each helper so behaviour matches everywhere and future fixes land in one place.

EditorTest has a package-visible static touch(View, int, float, float). It stamps the event with SystemClock.uptimeMillis(), dispatches it and recycles it. Another test already imports it statically from EditorTest. CameraTest builds its MotionEvents inline and never recycles them. ResultsTest has a private touch with zero timestamps, coordinates fixed at (1, 1), and a built-in idle. ThemeAppsTest and PreferencesTest each loop over toolbar children to click the ImageButton. I am moving touch, and a navigationButton helper, into the shared TestApp utility. In EditorTest I delete the local touch and statically import TestApp.touch, so existing call sites like drag keep compiling unchanged.

I am choosing TestApp over leaving EditorTest as the owner because CameraTest, ResultsTest and others have no reason to depend on EditorTest. Callers that relied on ResultsTest's idle now call TestApp.idle() themselves. The test that statically imports touch from EditorTest needs its import switched to TestApp. The SystemClock and MotionEvent imports in EditorTest may now be unused, so I should check them, since drag probably still uses MotionEvent.